The refuel entry in AppNewRefuelFragment (permission code 9788, "加油") still opens the old native refuel screen. Tapping it should now open the oil station list screen, the same destination the other home entry points are being moved to, so users land on one consistent refuel flow.

Right now AppNewRefuelFragment imports AppRefuelNativeActivity, and once the 9788 permission is granted, permissionSuccess calls goTo on that activity. Other fragments are being moved to the newer screens under the ui package at the same time. AppMainRecommendFragment's default branch is switching to AppOilListActivity, and brand, login and tutorial entries elsewhere are moving to their ui counterparts. If this fragment stays as it is, the refuel entry here opens a different screen from the recommend fragment's entry. The fix is to change the import and the goTo target. Everything else stays: the permission request, the 9788 code and the default branch that does nothing.

I am not deleting AppRefuelNativeActivity. Other code may still reference it, for example AppMineFragment still imports AppRefuelNativeRecordActivity from the same oil package, so that needs a look before any cleanup. I should also confirm AppOilListActivity is declared in the manifest and works without extras, because goTo here passes none. A test should check that a successful 9788 permission result starts AppOilListActivity, and that any other code starts nothing.